The UI helper that shows notifications and progress dialogs is now reached under a new name: UiUtils, in package id.mit.ineom.mobile.android.util. This share-cover bottom sheet, and other screens, still refer to it by its old name UiHelper. Every caller should use the new name so the project builds and its success and error messages keep working as before.

ShareCoverDialogFragment imports id.mit.ineom.mobile.android.util.UiHelper. It calls UiHelper.showNotification in three places. In the success branch it shows an alert_title_success message and then dismisses the dialog. When a JSONException is caught it shows an error message instead. In the failure path it first calls showEmptyState on the LegacyBaseActivity and then shows an error. The helper is now known as UiUtils in the same package, so I switch the import and all three calls. The arguments stay exactly as they are: context, the title string, the "success_notification" or "error_notification" tag, and the message. I choose a straight rename over a local alias or wrapper because every other caller is moving to UiUtils in the same way, and one alias here would leave the code uneven.

Other files also reference UiHelper. CredentialFragment, TicketActionsFragment, CustomFilterActivity, RequestAccessDialog, PermitDetailFragment and FeedbackFragment call showNotification, createProgressDialog, showNotificationWithListener and showConfirmNotification. All of these need the same update. A few of those files also move showToast, setGone and setVisible imports from extensions to app.discuss. I should grep for any leftover UiHelper reference, because a missed one will fail to compile. A compile check, plus a check that the success path still dismisses the sheet, should be enough.